Several Robolectric test classes each keep their own private copy of the same small helper. It reads a view's text by id from the main activity. HourFormatsTest, KlukkTest and TimeReportTest all carry it, and some tests also repeat the same "launch the main screen and wait for the employer spinner" steps. The copies drift and clutter the tests. Reading a view's text should be one shared facility of the common test base class. The repeated launch-and-wait step should be shared the same way, so tests stay short and consistent.

Right now TimeReportTest, HourFormatsTest and KlukkTest each declare a private text(int id) that casts main.findViewById(id) to a TextView and returns its text as a string. Each one silently depends on that class's own main field. HourFormatsTest.sickToday and KlukkTest.open also each launch MainActivity and then await the spinner becoming VISIBLE. That readiness check is identical in both places.

I'll move the reader into AppTest as a static text(Activity, int), taking the activity explicitly. Keeping an implicit main field in the base class would tie AppTest to MainActivity state and to one field name. An explicit parameter lets any test pass whichever activity it launched. Every call site becomes text(main, R.id.…), and the private copies go away. Some TextView imports in these classes may then be unused. TimeReportTest still casts to TextView when it sets the email address, so its import stays. I'll also add launchMain() to AppTest, which launches MainActivity and waits for the spinner, and use it in KlukkTest.open and sickToday. While I'm in the base class, a notice() helper that returns the latest alert dialog's message, or null when none showed, fits next to toast(). Other tests can probably use it.

The lambdas passed to await capture main, so it still has to be assigned before they run, which it is. One behaviour to keep: text still throws if the id is missing or not a TextView. Callers that might run before the view exists, such as the hours_status await, keep their own null guard. No new tests are needed. The refactor is pinned by the existing assertions continuing to pass unchanged.